The cash-tab tests cannot change the stub server data or the starting city. Today the test helpers always load the default data file and always pick Shanghai. Covering a sold-out red-packet round and a city without red packets needs both to be set per test.

Right now `Screens.serve()` builds a `ReplacementServer` straight from `ReplacementServer.load("stubs/server/data.json")`, starts it and boots the host. `Screens.main()` sets `MainActivity.isupdate`, hard-codes `SharedUtil.setCurrentCityid(3)`, launches, passes 3000 and returns the next activity. A test that wants a red packet round with a count of 0, or a city that has no red packets, has no way in. I want the default to stay the entry point and only add overloads. `serve(JsonObject data)` takes the data already loaded, so a test can load the default file, change one field, for example `redPackets[0].count`, and hand the result in. `main(int city)` takes the city id. The existing no-argument versions just delegate with the default file and 3, so current callers keep their behaviour.

I take a `JsonObject` and not a file path. That way tests can change the default fixture in place and don't need near-duplicate stub files. The new `CashTabTest` relies on this for the sold-out countdown case, and it probably relies on `main(city)` for the no-red-packets city case. That city also needs matching entries in the stub data.